When the channel SDK fires an account switch, the Unity side gets a login message flagged as a switch. That should only happen while the SDK is running in its debug mode. Once it has been initialized with a real AppID and ClientKey, a switch must not push a fake login into Unity. Unity should see only the platform-init notice. The tests need to cover both sides.

Right now the test logs in, calls `switchAccount` on the channel `SYSdk`, and checks that Unity receives a login JSON where `isSwitchAccount` and `isSuc` are both true. It then checks that logout delivers `MainObject.OnLoginOut` twice. That only proves the switch path works in the default setup, which is probably the SDK's debug mode. Nothing checks that the simulated switch stays out of a configured run. I'm renaming the test to `channelSwitchOnlyInDebugAndLogoutReachUnity` to say what it now covers.

For the second half, I clear the switch callback with `registerOnSwitchCallback(null)`. I then re-initialize `com.cydator.sdk.SYSdk` through `SDKParams` built from a `Properties` holding `AppID` and `ClientKey`, and call `switchAccount` again. The only message expected is `MainObject.OnPlatformInit `, which probably comes from the re-init, and no switch login. Clearing the callback first keeps a stale handler from the debug half from hiding a regression. The GuoPan test gets a similar check: init with only an AppKey must show the "初始化失败" toast. The SDK stub side still needs a look to confirm it gates the simulated switch on that init.